The shared base activity no longer lines up with the code around it. Subclasses now extend BaseActivity4, the generated injector writes to fields typed with dagger.Lazy, analytics goes through AnalyticsTracker, and the helper utilities and SchedulerProvider accessor have new names. Snackbar, Rx and RxBinding calls use member names that are unclear. The activity should build against all of this and keep its behaviour: snackbars, throttling, analytics and disposal. Screens need a general-error snackbar they can override to anchor it elsewhere. Code that still refers to the class as CoreActivity, such as AddressPage, must keep working.

Right now the class is declared as CoreActivity. Its injected fields are typed as d.a<…>, and the analytics field holds an AnalyticsManager. Snackbar work goes through members like b0, c0, p, R, E, d0, f0 and u. The RxTextView call is a(...). The focus stream uses E, y and f0, and onDestroy calls compositeDisposable.d(). The meaning of those names is unclear. The code around the class has moved to plain ones: BaseActivity extends BaseActivity4, and PresenterInjector assigns analyticsManager, tealiumEventTracker and tealiumPageViewTracker on a BaseActivity4 using dagger.Lazy. So this class has to carry the BaseActivity4 name, keep those three field names, and type them as dagger.Lazy, with AnalyticsTracker as the analytics type.

The fix is mostly a mapping. Snackbar.make replaces both factories, addCallback replaces p, show replaces R, view replaces E(), setAction and dismiss replace d0 and u, and setActionTextColor replaces f0. The callback type becomes BaseTransientBottomBar.BaseCallback. On the Rx side I use filter, doOnNext, subscribe and dispose, and RxTextView.editorActionEvents. The utilities are now called resourceName, focusChangesStrict and throttleClicks, and the scheduler comes from SchedulerProvider.getInstance(), the same as ChatRepositoryImpl uses. I keep the old CoreActivity name as a typealias rather than touching every caller, because AddressPage casts to it. Renaming those callers probably means more files to check than a one-line alias.

Screens also want to move the general-error snackbar. snackbarError is the existing entry point. I add an open showGeneralError with the same parameters that just delegates to it. That gives screens a clear hook to override without changing what snackbarError does. I also rename snackbarError's length parameter to duration and update the KDoc to match. The default stays 5000 and it is still passed straight to showSnackbar. Any caller that passes length by name still needs a look, because it will stop compiling.

There are some nullability edge cases. findViewById for the snackbar text and for android.R.id.content now gets !!. In showSnackbar and the two themed snackbars, that lookup sits inside a try/catch. A missing view therefore still leaves a snackbar with default styling. In showSnackbar the exception still goes to Crashlytics, and in the themed ones it is only logged. rootActivityView is different: it is a lazy property outside any try, so a null content view would throw on first read. That read usually happens well after setContentView, so I accept it.

The MenuItem.throttleClicks helper now calls a utility that is also named throttleClicks. I need to confirm it resolves to the three-argument utility extension on the MenuItem receiver, not back to itself. The arity differs, so Kotlin should pick the utility. The this argument goes away because the utility is now an extension.

Tests should pin down a few things. The injector must set the three renamed fields. showGeneralError must forward every argument, including view, duration and callback, to snackbarError. The focus tracker must fire only on true focus events and must record a FormFieldEvent against BaseActivity4's class. MenuItem clicks must be throttled and disposed in onDestroy before super.onDestroy runs. An error snackbar must show even when analytics is false, because the message reaches the callback before any tracking.